When an event is counted with an empty string as its first or second parameter, repeated increments do not add up on one stored entry. Counting the same event with an empty parameter twice should leave a single entry with a count of two. Otherwise the statistics come out wrong.

In CountableStatistics the lookup for an existing row builds selectionArgs from the encrypted eventType. It adds an encrypted eventParam1 or eventParam2 only when that parameter is non-null and also non-empty. The selection string is built elsewhere, and it probably adds a placeholder for every non-null parameter. If so, an empty string gets a placeholder but no matching argument. The query then fails to find the existing row, or errors out, so each increment probably lands as a separate entry. The fix is to treat the empty string as a real value: add the argument whenever the parameter is non-null, whatever its length.

I still need to check that the selection string and the insert path use that same null-only rule. An empty value has to round-trip through cryptoHelper.encrypt and match what was stored. The test increments AD_SHOW_ATTEMPTS twice with "" and null, then loads the statistics. It should find exactly one entry with a count of 2.